The timer notification code relies on an unclear helper whose fields and methods give no hint of what they do. It should post and clear timer notifications through the standard AndroidX notification manager, and find the recipe title by the recipe the timer belongs to.

Right now `TimersCollector` gets `s_2(service)` from `v3`. It clears the old notification through `b_5.cancel(null, timer.id)` and posts the new one through `a(...)`. I can't tell what these names mean. Each one only forwards to a notification manager's cancel and notify, so I'll import `NotificationManagerCompat.from` under the alias `s_2` and call `cancel` and `notify` directly. Keeping the alias leaves every call site as it is. `RemoveNotificationCollector`, `handleForegroundService` and `ForegroundServiceCollector` need the same swap so no caller of `v3` remains.

The recipe lookup also needs fixing. A timer's name is its recipe's id, as the timer sheet's grouping assumes. So `findByName` becomes `getRecipe`, and a missing recipe still gives an empty name. A test should check three things. A finished recipe timer first cancels the notification with a null tag and the timer id, then notifies under the same id. A timer with no matching recipe gets "" as its name. A CANCELED event only cancels the notification and calls `onTimerEventHandled`.